Cancellation and refund requests built by FeeniciaConnectionService take their transaction date from a fresh clock reading. That reading is not the shared `epoch` timestamp the service keeps. Whatever else relies on `epoch` for these requests may therefore use a stale or different time than the one sent. Both operations should carry one consistent timestamp.

Right now the cancellation path calls `cancellation.setTransactionDate(System.currentTimeMillis())`, and the refund path does the same on `refund`. The time goes straight into the request object and is never kept. The service has an `epoch` value it assigns and reads outside these lines, probably as an instance field. For these two operations it is never refreshed, so any later use of `epoch` while handling a cancellation or refund probably sees a value left from an earlier call, or none at all. It can't match the date in the payload.

The fix is to read the clock once, store it in `epoch`, and pass that same value to `setTransactionDate`. Simply reusing the old `epoch` would send an outdated date. I still need to check that `epoch` really is a field here and what reads it after these points. A test should build a cancellation and a refund and check that the transaction date equals the `epoch` in effect when the request is sent.